This utilities class for the lesson screens no longer builds. Its transition helpers declare their animation spec with a type that the transition state and its restart block do not accept. Several composable bodies also use local names that are never declared. The comment input's mention lookup and the side-effect helper do not match the types they call into. I want the class to compile and type-check against Compose's finite animation spec and the rest of the module, with no change in behaviour. Until it does, the lesson panel, comment input and transition animations cannot ship.

Right now the transition code passes its spec around as `SuspendFn`. That holds for the deferred-animation update in the state getter, for `rememberTransitionState`'s exit spec parameter, and for `UpdateTransition`'s `animationSpec`. The transition state these feed into stores a `FiniteAnimationSpec`. Its `updateValues`, `updateInitialAndTarget` and `updateTarget` all take that type, and the restart block for `UpdateTransition` holds a `FiniteAnimationSpec` and calls back into `UpdateTransition` with it. So the restart block cannot call `UpdateTransition` with what it holds, and the cast before `updateValues` is the wrong type.

The fix is to make `FiniteAnimationSpec` the declared type everywhere a spec flows, and to import it from androidx.compose.animation.core. I could add an adapter, or widen everything to `Object`, but that would hide the mismatch instead of fixing it. `transitionSpec.invoke(segment)` returns an untyped value, so a cast is still needed. It should be a cast to `FiniteAnimationSpec` so it agrees with `updateValues`. If the lambda ever returns a spec that is not finite, it now fails at that cast and not further down. I think that is the right place for it to fail.

The second problem is plain name drift. In the labelled column body, `ComposeSetter.set(setLocalMap, …)` uses `setLocalMap`, but the local is declared as `setCompositionLocalMap`, so that line refers to a name that does not exist. `CommentInput` declares the same setter under the long name too. I'll use the short name in both places. The row, chips and input blocks declare `rowCompositionLocalMap`, `chipsCompositionLocalMap` and `inputCompositionLocalMap`. The code that later hands these to the setter probably uses the shorter `…LocalMap` form, so I'll rename them to match. I still need to check each use site so that no reference is left on the old name.

In `CommentInput`, the mention lookup types the result of `Res.findMatch` as `MentionMatch` and reads `getGroupValues()` as `GroupValues`. That probably no longer matches what the helper returns. I'll type the result as `RegexMatchResult` and read its groups through `getMatches()` cast to `GroupValueList`, taking index 2 as before. The behaviour should stay what the comment describes: "hi @an" gives "an", a bare "hi @" gives "", and "a@b" gives no match, so the prefix is null.

`recordSideEffect` forwards an `ActionCallback` to `Composer.recordSideEffect`, which takes a Kotlin `Function0`. Probably `ActionCallback` does not declare that interface, so the call needs an explicit cast. The catch is that a callback object that does not also implement `Function0` would throw when cast. Before relying on this, I need to check the callers and the `ActionCallback` implementations they pass.

Most of this is a compile-level fix, so the first check is that the module builds with the restart block and the transition state as they are. Beyond that, a test should confirm that `UpdateTransition` pushes the given spec into the state: both ends when seeking, and otherwise the target and spec, with the value set to the target at once. It should also confirm that the deferred path hands `updateValues` the spec that `transitionSpec` picks for the current segment. For `CommentInput`, the mention prefix should still come out right for the three examples in its comment. A test of `recordSideEffect` should show that the effect still runs once the operation is applied.